The user info screen's response handlers are hard to read. Every access to a response's payload repeats a cast of the payload to its own response type, sometimes several times on one line, as in the fat, muscle, water and bone description callbacks and the avatar upload callback. There is also a timestamp local that nothing uses, and a second variable that only re-names the picture file before upload. I want this screen cleaned up so the handlers read plainly. It should match the tidying under way in the other activities, with no change to what the user sees or what is sent to the server.

Each HttpCallback in this activity reaches into its response the same way. In onSuccess the code writes expressions like ((IndexTagBean.Rep) bean.rep).data, and it repeats the cast for the null check, for the code == 0 check and for reading desc. The bone callback does the same with IndexBoneTagBean.Rep. The avatar upload callback does it with SetAvatarBean.Rep, repeated across a log line, the code read, the null check and the assignment of the new url to the cached user. The casts make each handler several times longer than its logic and hide a simple rule: return if data is null, otherwise use it when code is 0.

Dropping the casts works only if each bean's rep field is already declared with its matching Rep type, so that bean.rep.data and bean.rep.code resolve without help. That looks likely, since the casts always target the nested Rep of the same bean, but I will check the declaration in IndexTagBean, IndexBoneTagBean and SetAvatarBean before relying on it. If any of them declares rep more loosely, for example as Object or a shared base type, the fix belongs on that field's type and not in more casts here. I am not adding local variables for the payload either. Plain field access is short enough, and it keeps the four nearly identical tag callbacks easy to compare.

Two locals add nothing. The final logId, built from System.currentTimeMillis() in the avatar loading path, looks unused. Before deleting it I will search the method, including any lambdas or anonymous classes below it, to make sure nothing captures it. In the upload method, File file = pictureFile just aliases a value that has already passed the null and exists() checks. Passing pictureFile straight to HttpManager.setAvatarImage says the same thing with one fewer name.

Behaviour has to stay exactly the same. A cast of a null reference succeeds in Java, so the old code and the new code both throw in the same place if rep itself is ever null. Neither version guards that, and I am not adding a guard in a cleanup. The order of checks is kept: the log line in pushAvatarImage still prints the code and either null or the url, and the data == null early return still comes before the code == 0 branch. On success the cached user's avatar still gets the returned url and the ACTION_UPDATE_AVATAR broadcast still goes out. The comment about skipping caches when loading the avatar stays where it is.

Nothing outside this file should need to change, as long as the Rep field types are as I expect. The neighbouring cleanups, such as named Calendar month constants, PackageManager.PERMISSION_DENIED, VERSION_CODES.M and clearer variable names in MainActivity, VisitorActivity and UserEditActivity, are independent and only share the goal.

Since the change is meant to be behaviour-neutral, a test should confirm that. For the tag callbacks, a response with null data leaves the description TextView untouched. A response with code 0 and a desc sets that text, and a nonzero code leaves it alone. For the avatar upload, code 0 with a url updates UserUtils' cached user and sends the broadcast. Null data returns early without either effect. A missing or nonexistent picture file never reaches the upload call. Compiling cleanly is also part of the check, because it proves the rep fields are typed as I assumed.